When the policy-update handler copies a freshly downloaded policy into /data/system/.aasa/ASKS.zip, it has two problems. The copy fails outright if that directory does not exist yet, for example on a fresh device or after data is cleared. It also never closes the policy file descriptor handed over by the provider, so each update leaks one. The policy should always land in ASKS.zip and the descriptor should always be released. The manager also has to keep compiling against the project's renamed event-bus annotation, client helper, policy client methods and provider result type.

Today, onScpmPolicyUpdateReady asks the PolicyClient for a descriptor using the stored SCPMToken. It runs getStatus or getLastError through ResultFactory. When the result carries a descriptor, it wraps policyFile.getFileDescriptor() in a FileInputStream and streams it in 2048-byte chunks into /data/system/.aasa/ASKS.zip. The try-with-resources closes only the two streams. The ParcelFileDescriptor itself is never closed. A FileInputStream built from a bare FileDescriptor probably does not own it, so the underlying descriptor stays open until the object is collected. Nothing creates /data/system/.aasa either. If the directory is missing, the FileOutputStream constructor throws and the policy is never written.

For the descriptor, the narrowest fix is to add it as the first resource of the same try block, bound to a local alias. Resources close in reverse order: output, then input, then the descriptor. That order fits, because the descriptor outlives the stream that reads from it. I prefer this to a finally block with explicit close calls. It keeps the existing "closed even when copying fails" behaviour in one place, and any close failure is attached as a suppressed exception instead of hiding the copy error. I will update the comment to say the descriptor is closed too.

For the directory, I call mkdirs on /data/system/.aasa just before opening the output. I ignore its boolean result. mkdirs returns false when the directory already exists, which is the normal case. If creation really fails, the FileOutputStream constructor throws, and the surrounding error handling sees that exception. This costs one filesystem call per update and needs no separate exists check.

The rest of the file is mechanical, driven by renames elsewhere in the project. The event-bus annotation on both handlers changes from OnEvent to Subscribe, and MaliciousMessageManager switches to the same annotation. The holder class for the two PolicyClients, and for the shared-preferences editor and prefs lookup, becomes AnalyticsHelper, with the same storage and queue fields and the same getInstance. PolicyClient's methods are now openFile and callProvider. The debug switch in PolicyLog is DEBUG. The registration result is the provider result type, with the token in its data field. PolicyClient.initialize now takes an ObjectHolder, which registerScpm already builds from the policy version, token and package name. I still need to confirm that ObjectHolder's field order (store, value, next) matches how PolicyClient reads the version, token and receiver package, so registration sends the right values.

Edge cases: a null descriptor from openFile still takes the getLastError path and produces no file, so there is nothing to close there. An existing ASKS.zip is still overwritten, not appended to, because FileOutputStream is opened without append. If the read loop throws partway, all three resources are still closed. The partial ASKS.zip stays on disk as before.

Tests should check three things. First, with /data/system/.aasa absent, a successful update creates the directory and writes the full policy bytes. Second, after both a normal copy and a copy whose input throws mid-stream, the ParcelFileDescriptor is closed. A mock or a pipe whose write end sees the reader closed can verify this. Third, a second update replaces the earlier file's contents completely. A compile-level check that both handlers are still discovered by the event bus under the new annotation is also worth having.